The shared utility helpers are called through single-letter names. AppUtils.a() hands back the application context and PackageUtils.a(context) hands back the version name. Elsewhere StringUtils.b, JSONUtils.a, NumberUtils.c and DimenUtils.b are used the same way. Call sites such as the About screen read poorly, and reviewers cannot tell what a call does without opening the helper. I want these helpers reachable under names that say what they return or do, and every caller moved over to them. Behaviour must not change at all. This is purely for readability and for keeping the code maintainable.

In AboutActivity the version row text comes from PackageUtils.a(this), formatted through R.string.system_version_format. The term link colour is resolved with ContextCompat.getColor(AppUtils.a(), R.color.primary). The log-switch dialog reads and writes the "key_tcp_log" and "key_http_log" booleans through PrefUtil, and each of those calls passes AppUtils.a() as the context. From how they are used, a() on AppUtils returns the application Context and a() on PackageUtils returns the version string. The names reveal neither.

The fix is a rename. The helpers get descriptive names: getAppContext for the application context, getVersionName for the package version, isEmpty for the StringUtils check, getString for the JSONUtils field lookup, parseLong for the NumberUtils conversion and dpToPx for the DimenUtils conversion. I considered adding named wrappers that delegate to the old short methods, because that touches fewer files. It leaves two names for the same thing, though, and people would keep calling the old ones. I would rather rename the methods themselves and update every caller in the same change, so the compiler flags any call site I miss.

The main risk is changing meaning by accident. Each renamed method has to keep its exact body and return value. For example, StringUtils.isEmpty must keep whatever null and blank handling b had. The callers that negate it, like the moment check in ChatNoticeViewHandler and the content check in FTSMsgManager, depend on that. NumberUtils.parseLong must keep returning the supplied fallback (0L or -1L) when parsing fails, and JSONUtils.getString must still return the default "" when the key is missing or the JSON is malformed. In AboutActivity the preference keys, the default value false, the order of writes (clear both, then set the checked ones) and the empty-selection branch all stay exactly as they are.

Beyond this file, the same renames have to reach every user of these helpers. That includes ChatNoticeViewHandler, MergeMsgAdapter, FTSMsgManager and probably many more. A project-wide search for the old names is needed, including any use through reflection or in other modules, which still needs a look. The termTv.f(...) and termTv.h() calls on the auto-link view are outside this scope and I leave them alone.

A rename like this needs no new tests, but existing tests should pass unchanged. If there are unit tests for the helpers, they should be updated to the new names and should keep checking the edge cases: isEmpty on null and "", parseLong with a bad string and its fallback, and getString on a missing key. A quick manual check that the About screen still shows the version and that the log toggles persist would confirm nothing drifted.